In HomeFragment, the property that holds the HomeViewModel is called webViewModel, but the view model's type is HomeViewModel. This makes the fragment harder to read. Anyone scanning its observers and callbacks might think a separate web-specific view model exists, or might go looking for a WebViewModel class. The property name should match the type it holds, as mainViewModel and loadingViewModel already do. This is a naming cleanup only. Back navigation, URL opening, event observation, the device-info call and the ad-dialog handling must all behave exactly as they do now.

HomeFragment gets a shared MainViewModel through sharedViewModel and its own HomeViewModel through viewModel, passing loadingViewModel as a parameter via parametersOf. The HomeViewModel is held in a property named webViewModel. That name probably dates from when the screen was more purely a WebView wrapper, but nothing in the fragment suggests a different type. Every use goes to HomeViewModel members: goBackOrClose, openUrl, shouldOverrideUrl, sendDeviceInfo, and the loadUrlEvent, openInBrowserEvent, openExternalEvent, closeAdEvent and reloadEvent streams.

The mismatch matters because the fragment also works heavily with binding.webView. A reader sees webView and webViewModel side by side, and the pairing suggests the model belongs to the view rather than to the screen. Naming the property homeViewModel puts it in line with mainViewModel and loadingViewModel and with the HomeViewModel type.

I could also rename the HomeViewModel class to match the old property. I don't want that. The class name matches the fragment, the navigation actions such as action_homeFragment_to_startAdDialog, and the HomeFragmentArgs, so the property is the odd one out. Renaming the class would also touch the Koin module declaration and any other callers, which widens the change for no gain. Renaming the property stays inside this file, because it is a private val and nothing outside the fragment can reference it.

Every occurrence has to change together, otherwise the file won't compile. These are the back-press handler that parses webView.url.orDefault() and calls goBackOrClose with canGoBack(); the onActivityResult path that opens the "url" extra; the mainViewModel.url observer; the shouldOverrideUrlLoading and pageStarted callbacks, including the one-time args.url open guarded by initialUrlLoaded; the five event observers; the sendDeviceInfo call with Build.MODEL and args.token; and the two navigateSafely result lambdas for the close-ad and start-ad dialogs. Inside those lambdas the parameter is already called url, so the new name doesn't shadow anything.

There are no behavioural edge cases, because the delegate expression is unchanged. It is the same viewModel<HomeViewModel> call with the same parametersOf(loadingViewModel), so Koin scoping and instance lifetime are unaffected. The existing comments describe behaviour rather than the property name, so they can stay as they are. I should still search the project for string references to webViewModel, for example in other docs or comments, but since the property is private, compiled code elsewhere can't depend on it.

No new test is needed beyond making sure the project compiles and existing tests pass. If fragment tests exist, they should continue to show that a back press delegates to goBackOrClose, that a loadUrlEvent emission triggers loadUrl on the WebView, and that the argument URL is opened only once across repeated page starts.